The view binders in the apply-degree screens are cluttered with explicit casts that do nothing. Each binding casts the result of finder.findRequiredView to View and casts the result of finder.castView to the field's type, even though castView already infers its return type from the field. The widget imports are kept only to support those casts. This noise hides the few lines that actually matter. I want the binders to read plainly, with the same views bound, the same required-view checks and the same click wiring.

Today CreditAuthLoginFragment$$ViewBinder calls super.bind first, so the base binder sets the shared picture-code image and code field. It then binds etCreditName and etCreditPwd. For each one it wraps findRequiredView in a (View) cast and wraps castView in an (EditText) cast. btnCreditSure gets the same treatment with (Button). The tv_no_credit_service link has only a click handler, and its lookup also carries a (View) cast. findRequiredView already returns a View, so the inner cast is a no-op. castView is generic in its return type and infers it from the assignment target, so the outer cast is redundant too. Removing both casts leaves the Button and EditText imports unused.

I'll drop the casts and those two imports here and not rework the binder in any larger way. The lookups still go through findRequiredView and castView, so the error messages naming each field and the runtime type check inside castView stay exactly as they are. The click listeners remain DebouncingOnClickListener instances, and super.bind still runs first. One edge case is the binder that assigns a plain View field straight from findRequiredView, as ApplyCreditActivity does for its dots. That direct assignment compiles without a cast and without castView, so it should stay that way. The same cleanup belongs in the sibling binders: CreditAuthBaseFragment, ApplyCreditActivity, LiftLimitSSRestartFragment and LiftLimitAcitivity. In those I also remove imports that become unused, such as SimpleDraweeView, TextView and ViewGroup, or View where nothing references it anymore.

Behaviour should not change. A test should bind a layout and check two things. First, every field is populated with the right widget type and the handlers still fire on click. Second, a missing required view still raises the error naming the field.